When progress is below 100, the progress bar draws its "sold out soon" image, but the image sits at the wrong height. It should be vertically centered in the view the same way the "sold out" image is at 100%, whatever size each image is.

In the drawing code of ProgressBarView, the branch for mCurrentProgress equal to 100 draws mSoldOutBitmap and centers it vertically with (getHeight() - mSoldOutBitmap.getHeight()) / 2. The else branch draws mSoldOutSoonBitmap. Its horizontal position already uses mSoldOutSoonBitmap's own width, but its vertical offset still takes the height of mSoldOutBitmap. This is almost certainly a copy-paste slip. Whenever the two bitmaps differ in height, the "soon" image is pushed up or down by half the difference.

The fix is to use mSoldOutSoonBitmap.getHeight() in that vertical offset, matching how the first branch measures the bitmap it actually draws. Nothing else needs to change. If both bitmaps happen to be the same height, the output stays identical. A test or visual check should use bitmaps of different heights and confirm that the top of the "soon" bitmap lands at (viewHeight - soonHeight) / 2.